The ProRes profile constants use short, inconsistent names (PROXY, LT, STANDARD, HQ, XQ) beside PRORES_4444. They should carry their full, recognisable ProRes names so callers can tell at a glance which profile they mean. Mapping to FFmpeg profile codes must keep working.

FFProfile.fromProfile takes a NamedBase and checks it with equals against each ProResProfile constant, returning the matching FF_PROFILE_PRORES_* value or null for anything else. Only PRORES_4444 has a full name today; the rest are bare abbreviations such as PROXY, LT, STANDARD, HQ and XQ. Those read oddly next to the other profile families, and STANDARD in particular says nothing about 422. I am renaming the constants in ProResProfile to PRORES_422_PROXY, PRORES_422_LT, PRORES_422, PRORES_422_HQ and PRORES_4444_XQ. Once they are renamed, this method has to follow, or it will no longer compile.

I am keeping the equals chain rather than turning it into a lookup table. Six checks are clear enough, and the null fallthrough for non-ProRes profiles, and for null itself, stays as it is. Every other reference to the old names in the project still needs a search and an update. A test should map each of the six renamed constants to its FF_PROFILE_PRORES_* value and check that null and a non-ProRes profile both give null.